The favorite-reporting methods on BookMarkView are public, so any caller can fire add/delete favorite requests directly, outside the toggle flow. They should become internal to the view. The Java click listener still has to report the new state after a toggle, through both the campaign and the non-campaign path, without behaving any differently.

Right now `postFavoriteState` and `updateFavoriteState` are public members of BookMarkView. Each reads `favorite` and calls `apiViewModel.postFavoriteAction` with `bookMarkId`, picking an add or delete action type. The POST_ variants serve the normal path and the plain ADD/DELETE variants serve campaigns. The Java BookMarkClickListener calls them on the instance, choosing between them on `isCampaign`. Making them private breaks that call from Java.

I'll make both methods private. I'll add a companion object with `@JvmStatic` functions that take the view as an argument and delegate to the private methods, since a companion can reach its class's private members. The listener then calls `BookMarkView.updateFavoriteState(view)` and `BookMarkView.postFavoriteState(view)` in the same `isCampaign` branches. ReplyActivity is getting the same kind of static accessors for its own Java observers, so the approach stays consistent.

A test should pin that a toggle on a campaign view still sends ADD_FAVORITE or DELETE_FAVORITE, and a toggle on a normal view sends POST_ADD_FAVORITE or POST_DELETE_FAVORITE, matching `favorite` after the flip. Any other callers of the old instance methods still need a check.